The player model classes use accessor names that do not match their fields. Bowling exposes its stats as getStatsObject/setStatsObject, Rankings uses getBattingObject and similar, and the player info uses getStyleObject. Any code that expects standard bean naming, such as getStats or getBatting, finds nothing. The models should use conventional accessors, and the fragments that read them should keep showing the same stats, styles and rankings.

In the performance fragment, the bowling branch checks response.getBowling().getStatsObject() for null. It then checks getTest, getOdi, getT20 and getIpl on that object before reading the matching "test", "odi", "t20" and "ipl" keys from statJson. A comment even warns that the accessor name differs from the JSON key "stats". That mismatch is the whole problem. Batting already follows the plain getStats naming, while Bowling alone breaks the pattern. Anything that finds properties by getter name, such as bean-style reflection, skips the field.

I'll rename the accessors in the model classes: Bowling's to getStats/setStats, Rankings' to getBatting/getBowling/getAllround, and the info style to getStyle. The callers then switch to the plain names. I could add plain aliases next to the suffixed ones, but that leaves two names for one field and keeps the confusion. In this fragment only the calls and the comment change. The null checks, the statJson.has lookups and the "0" fallbacks in setCol2/setCol3/setCol4 stay as they are. The info fragment's style and ranking code needs the same switch. Other callers of the old names still need a search, since they would no longer compile. A test should confirm that a bowling response with stats fills the Test, ODI, T20 and IPL columns exactly as before.